The mkdir API handler is still written against the old runtime and info interfaces, the old file-service lookup and the old result-building and logging helpers. The sibling file handlers (rename, rmdir, writeFile) are moving to the current host type and helper names, which leaves mkdir out of step with them. I want mkdir ported to the same surface so it fits alongside them. Callers must see no difference: every error code (20000, 21101–21104) and every message text must stay exactly as it is today.

`MkDirHandler` currently takes an `IApiRuntime` and an `IApiInfoEntity`. It gets its file handler through `context.getService(FileService::class.java)` cast to `FileHandler` and switches on `checkParam.errorCode`. It returns `buildOkResult()` on success and builds every failure with `ApiResult.Factory.create(...).build()`. On FAIL it reads `cmeThrowable`, logs it with `Log2.e`, and formats it with `ErrorConverter.getStackTrace`. The parser calls `apiInvokeInfo.getApiName()`. All of these are the older names. The handlers next to it are moving to the `AdHost` runtime and `ApiInfoEntity`, to `apiRuntime.getService(AbstractFileLoader::class.java)`, and to a result whose outcome field is `type` and whose throwable is `exception`. They also use `makeOkResult`, `ApiResult.ApiResultBuilder.ApiErrorFactory.createError`, `Log2.logError` and `ErrorConverter.stackTraceString`. mkdir has to follow the same path, or it stops fitting the shared `TwinApiHandler` base.

I'm doing a straight, name-for-name port rather than adding a small adapter that maps the old calls onto the new ones. An adapter would keep this file compiling, but it would keep two vocabularies alive across the file handlers. The rename and rmdir handlers are being ported the same direct way. Every call here has a clear one-to-one counterpart, so the control flow can stay as it is, branch for branch.

The behaviour I need to keep is easy to lose in a rename. The parser's own result still short-circuits before any file work. A null `dirPath` still yields 20000 "permission denied" with an empty suffix. SUCCESS maps to the ok result. WRITE_PERMISSION_DENIED and the `else` branch both go through `buildWritePermissionDenied` with 21101. NO_SUCH_FILE gives 21103 and ALREADY_EXIST gives 21102. FAIL goes to `buildMkdirFail` with 21104. When FAIL carries a throwable, it is logged under the tag "ApiMkDirHandler" and its trace is formatted with the same 1 and 5 arguments. When FAIL carries none, the message body is empty. The cast to `FileHandler` still throws `ClassCastException` if the registered loader is some other kind. I'm keeping that as it is, because it matches the sibling handlers. The path suffix logic, a leading space plus the path only when it is non-empty, stays the same.

`buildWritePermissionDenied` and `buildMkdirFail` are public, so any subclass or caller that uses them keeps working, since their signatures don't change. The constructor signature does change. Every concrete subclass of `MkDirHandler`, and whatever registers them, has to pass an `AdHost` and an `ApiInfoEntity`. I still need to find those call sites and update them. The same goes for the enum values the `when` matches on. I'm assuming `ApiErrorCode` is the type behind the new `type` field, and I should confirm that so the branches still match.

This goes together with the same port in `RenameHandler`, `RmDirHandler` and the new write-file handler. Those show the target names are used consistently, for example `ApiErrorFactory.createError(...).build()` and `checkParam.exception`. Further files also change, probably the base class and the loader types. I'll compile the whole set together rather than this file alone.

Tests should pin the outcome mapping, not the names. For each result type the loader can return, the test should check the resulting errno and the exact message string. That means SUCCESS, WRITE_PERMISSION_DENIED, NO_SUCH_FILE, ALREADY_EXIST, FAIL with and without a throwable, and an unexpected type that lands in `else`. The test should also cover a missing `dirPath` giving 20000 with no suffix, and an empty versus a non-empty path in the suffix. A case where the parser sets its own result should confirm the loader is never touched.